Chat message statuses are set and compared as bare integers (0, 1, -1, 2, 3) across the chat manager and the services, so the meaning of each value lives only in comments. Every status use should refer to the named status values on ChatMessage, so code reads clearly and the values cannot drift apart.

Right now SqliteChatManager.sendMessage sets status 0 before putMessage, onMessageSent calls update with 1, and onMessageSentFailed calls update with -1. ChatService uses 3 for read, 2 for received-unread, and 1 for stored or sent. PushService stamps incoming messages with 2. The ChatMessage constructor's own comment already calls 0 STATUS_SENDING, so named values exist or are expected there. The plan is to refer to STATUS_SENDING, STATUS_SENT, STATUS_FAILED, STATUS_RECEIVED and STATUS_READ everywhere instead of inventing a separate enum. An enum would force changes to how status is persisted and compared in SQLite.

The stored integers must not change. Each constant has to keep its current number (sending 0, sent 1, failed -1, received 2, read 3) so existing rows and the unread count by status 2 still match. A test should check those values and that send, success and failure leave the row in the expected state.